The media dialog view model, like other Compose-backed state holders in the project, builds its snapshot state through unclear short-named runtime entry points such as `h2.h`. These are hard to read and depend on internal symbol names rather than the public Compose runtime API. The state creation should use the documented Compose calls, so the code is readable and keeps working against the public runtime surface.

`MediaDialogViewModel`'s constructor calls `h2.h` eight times: six empty strings, one `Boolean.FALSE` and one `EmptyList.INSTANCE`. It keeps none of the results, so the model holds no reachable state, and I am not adding fields here. The `h2` symbol is unclear. Judging from sibling classes that pass `h2.h(false)` into fields typed `d1`, it creates a mutable snapshot state. I'll replace each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. From Java the default policy argument has to be spelled out, and structural equality is the default in Kotlin, so behaviour should stay the same.

This is part of a broader cleanup. `ActionSheetViewModel`, `SettingsMoreCogState`, `CardViewModel` and `BackupViewState` move their fields and getters from `d1`, `b1` and `y0` to `MutableState`. The Kotlin files use `mutableStateOf` and `mutableFloatStateOf` directly. `BackUpStatusCardViewModel.getProgressAlpha` now returns `MutableFloatState`. Callers of the changed getters will probably need their declared types updated, and I still need to check them. There is no observable state here to test. Tests elsewhere should pin down initial values, such as sheets starting hidden and backup progress starting at -1, and confirm that equal writes don't trigger recomposition.